In grid lists with section headers, item spacing sometimes comes out wrong: after scrolling back, jumping to a position or changing the data, some items get the wrong column spacing. Spacing should depend only on each item's position relative to its own section header.

Right now `getItemOffsets` remembers the last header it saw in `headerPosition` and counts each item's index from there. It only rescans with `findHeaderPosition` when the item lies before that cached header. But `RecyclerView` asks for offsets in whatever order it lays views out, not top to bottom. If the cached header is earlier than the item but another header sits between them that hasn't been visited yet, the index is counted from the wrong header. That happens after a scroll jump, on a partial relayout, or when headers are added or removed. The column then comes out wrong, so the left and right spacing is wrong too.

Adding more bookkeeping to that cache would still depend on call order. So I'll drop the field and always scan backwards from the current position. `findHeaderPosition` already returns -1 when there is no earlier header, so items before the first header still count from zero. The cost is a backward scan per item, bounded by the section length, which should be fine. Header items still return early with no offset. A test should compute offsets in non-sequential order, including after inserting a header, and check that they match the top-to-bottom results.